The barometer complication no longer lines up with the shared watch-face framework. The framework has renamed the text-node builder's text method, the face-widget accessor and the image loader's load method, so this class calls methods that no longer exist under those names. The barometer face should keep working as it does today: the same root geometry, tinted background, icon, pressure value and unit label. It should simply use the framework's current API, like the sibling timer, sleep and water complications, so the module builds and renders again.

Today the barometer complication builds its pressure value and unit labels with a TextNodesBuilder. It sets a font, a colour and the text through setText, then marks the text bold and shadowed. In onCreate it gets its face widget from createFaceWidget and sets the face geometry. It loads the background and icon through ImageLoader.loadImage. The background is drawn 2 px past every edge of the face and tinted with valueColor. The icon sits at its own rectangle and is tinted with iconColor. The framework now exposes these calls as addText, getRootWidget and load, so every call site that uses the old names has to move.

This is a rename, not a redesign, so I keep each call in place with its arguments and order unchanged. The font names and sizes, colour strings, bold and shadow settings, geometry arithmetic and tint choices all stay as they are. The sibling complications are moving the same way. In the sleep and water complications the builders' line and node closing calls also change. The barometer builders make no such calls, so I add none. Whether the new builder needs an explicit line or node end to render correctly is worth a quick check against the framework, but I do not assume it. I also do not wrap the new names in a local compatibility layer, because the other complications call the framework directly.

One behavioural point needs a look. The old method name suggested creating a new widget, while getRootWidget suggests returning an existing one. Setting geometry on it and adding children should behave the same, but I want to confirm that onCreate is not called more than once on one root. A test should check that the module compiles, and that the barometer still shows its tinted background, icon, pressure text and unit at the expected positions.